ResourceViewModel and many other model classes mark their JSON field names with an annotation imported as t3.c_2. The name is unclear, so readers cannot tell what it does. I want the standard, recognisable JSON field-name annotation used everywhere, with every JSON key name kept exactly as it is today.

Right now ResourceViewModel tags each field with @c_2 and a string key. The fields are showResource, title, description, linkUrl, linkText and imageFileName. All of them are final and set only in the constructor. The key strings match the field names exactly. The annotation's meaning can only be inferred from its use, which probably makes it a field-name mapping for Gson. I am switching to Gson's SerializedName rather than renaming or documenting the t3 type. SerializedName is the form readers, reviewers and tooling already understand. Keeping a private alias adds nothing.

The key strings must not change, or the JSON contract breaks. The final fields need no special handling, because the mapping only attaches a name. The same swap applies across the other model classes. Where t3.a_2 sits alongside a field, as in DocumentCardList, it becomes Expose. Once no code imports t3.c_2 or t3.a_2, whether those types can go still needs a look. A test should deserialise JSON with these exact keys into ResourceViewModel and check every getter. It should also serialise an instance and confirm the same key names appear.